In CameraPageUiTask, the constructor parameter `i` and the box-handling locals `f`, `f2` and `f3` say nothing about what they hold. That makes the width/height-to-right/bottom conversion hard to check. The names should say what each value means, with behaviour unchanged.

The constructor takes `i` and stores it in `code`. In the branch that draws the confirm icon, the first two box entries go into `f` and `f2`. `f3` is the first entry plus the third, and the bottom is computed inline as the fourth entry plus `f2`. The comment beside it already says the box is left, top, width, height and gives the example {10, 20, 100, 50, s} becoming RectF(10, 20, 110, 70). The names just don't reflect that. I'll rename the parameter to `code` and the locals to `left`, `top` and `right`. I'll keep the bottom as an inline expression rather than adding another local, so the edit stays a pure rename.

The arithmetic and argument order stay exactly as they are, and so do the clearBoxes call, the photoPending reset and the BoundedBitmap construction. The only risk is swapping two names, so a test should feed that example box and check the resulting RectF is (10, 20, 110, 70). Similar renames in the neighbouring camera classes belong with this, to keep the naming consistent.